The checkout screen calls fragment-manager and transaction methods by short, unclear names (a, e) that do not read as the support library's API. It probably fails to build, or behaves unpredictably, when adding the first step, listening for back-stack changes, committing, and popping back. After the location permission is granted, the lookup should run using the billing/shipping fragment's shipping mode. Checkout must build and navigate reliably.

In onCreate the activity registers itself as a back-stack listener, adds BillingShippingFragment to R.id.container with a tag, puts it on the back stack and commits. Its back handling calls finish() when the back-stack count is 1 and otherwise pops one entry. Most of these go through the single-letter calls. I read each call site for its intent and name the real support-library method: addOnBackStackChangedListener, add, commit and popBackStack. The calls beside them, such as beginTransaction and addToBackStack, already use full names. I keep this a straight renaming with the same arguments. That way the stack depth logic stays as it is, including the comment saying the first step puts the depth at 1. In the permission result for request 1001, the lookup runs only when grantResults[0] is granted. There the argument should be billingShippingFragment.shippingMode rather than geoLocationMode, which probably does not match the fragment's current field.

The same unclear names show up in other code that drives this activity. In BillingShippingInfoData, k().a(tag) becomes getSupportFragmentManager().findFragmentByTag, and the SweetAlertDialog setters get their real names. ShippingHandler's transaction and message calls change the same way, as do CartActivity's scroll, binding and fragment calls. All of these need to change together, plus whatever else in the project still uses them. A test should pin down that one back press with only the first step on the stack finishes the activity, and that it pops otherwise. It should also check that a granted 1001 request starts the lookup in shipping mode and that a denial does nothing.